The composable lambdas still refer to the Compose runtime through unclear short names: a composer type `a` with methods `r`, `G` and `O`, and `Unit.a`. Readers cannot tell what a skip check does. They should read as the real Compose API, with behaviour unchanged.

The switch lambda's first case casts its argument to `androidx.compose.runtime.a`. It asks `composer.r(intValue & 1, (intValue & 3) != 2)` whether to run the captured content with flags 0, and otherwise calls `composer.G()`. It returns `Unit.a`. These names hide what happens. The pattern is the skip check Compose generates: `r` is `shouldExecute`, `G` is `skipToGroupEnd`, and `Unit.a` is `Unit.INSTANCE`. I import `Composer` and use those names throughout. The same pattern appears in the other lambda classes, including `O` becoming `consume` in the themed wrapper, so they change with this one for consistency.

The trap is argument order. The old `r` takes the bit first and the boolean second. `shouldExecute` takes the boolean first, so the two arguments must swap, and the masks stay exactly as they are (3 here). The default branch is left alone in this pass. A test should check that flags 2 make the composer skip and call `skipToGroupEnd`, while flags 0 or 3 run the content with 0.